When enabling the Database Vault command rules fails during post-install, the error is printed and the transaction is rolled back. The action then goes on as if it had succeeded. SYSDBA lockout failures are likewise swallowed. These failures should stop the action so the install is not reported as successful when it is not.

Today enableCommandRules catches any exception. It prints "COMMAND_RULES:" with the exception text, rolls back the connection, and returns normally, so the caller has no way of knowing the rules were never enabled. The lockout calls have the same problem. The comment at the LOCKOUT_ON call in PostInstallAction says errors are ignored, and PostOptionAction carries similar "Ignore errors" comments. SysdbaLockoutTask itself logs the ORAPWD error and swallows it. I will keep the message and the rollback, then rethrow the same exception so it reaches the action's own catch. This means enableCommandRules must declare throws Exception. Its callers need a check that they still compile and that they handle the exception as intended. The finally block still closes the statement.

SysdbaLockoutTask has to rethrow after logging as well. The comments at each lockout call site in both actions should change to say that errors are now thrown to the action. Wrapping the exception in a new type would lose the original SQLException, so I rethrow it unchanged. Tests should pin down two things. First, a connection whose prepareStatement fails makes enableCommandRules throw that SQLException with its message intact. Second, a lockout whose orapwd step fails throws while the DVCA_ERROR label still lands in the session errors.